The WooCommerce client has two product-listing calls named getProductFirst and getProductSecond. The names do not say what they return: one lists popular products and the other lists products newest first. Readers of the home and category screens have to open the call to know which list they get. I want names that state the ordering.

In the client wrapper, getProductFirst asks the products endpoint for published items ordered by "popularity" ascending. It takes no page argument. getProductSecond takes a page and asks for 16 items per page ordered by "date" descending. The names only record the order in which the calls appear. That is why the CategoryActivity comment has to explain that the trending path "calls getProductFirst". MainActivity's BEST_SALE and ALL_PRODUCT branches have the same problem.

I'll rename the pair to getProductsByPopularity and getProductsByDate. The query parameters and the missing page argument on the popularity call stay as they are. This is a rename, not a behaviour change. An alternative would be one general call with orderby and order parameters, but getProductByCategory already takes those and the callers want fixed presets. The Retrofit interface methods get the same names. Every caller has to follow: MainActivity, CategoryActivity and its comment, and ApiWoocommerceTest, including the direct interface call in the 401 test. Other callers still need a search. The existing tests should keep passing unchanged under the new names.